When a comment is expanded in the video comments list, the list should scroll down by one comment height if that comment sits at the bottom of the viewport. Right now the auto-scroll fires for the wrong item, so a comment expanded at the bottom edge stays partly hidden.

Inside the coroutine launched on expansion, VideoComments takes the last visible item from listState.layoutInfo and compares its index to the expanded comment's index. It subtracts one from the visible item's index first, as if the lazy list had a leading item such as a header that shifts every comment by one position. It probably doesn't, because the check misses the real case. When the expanded comment is itself the last visible item, the condition fails. It then matches when the comment is one row above the bottom, and it scrolls there for no reason. The same off-by-one affects the second branch, which is meant to catch the next comment barely peeking in within spacingPx of viewportEndOffset.

The fix is to compare lastVisibleItem.index directly with index and index + 1. The delay(200) and animateScrollBy(commentHeightPx) stay as they are. I still need to confirm that the index passed into this callback matches the LazyColumn item index, since any item placed before the comments would bring the offset back. A test should check three cases: expanding the last visible comment scrolls, expanding one whose successor sits within spacingPx of the end scrolls, and expanding a comment higher up does not scroll.